The course-comment model is called `CommentInfo2`, a name that says nothing about what it holds: a comment on a course. Give it a descriptive name and update everything that refers to it, so the adapter, the activities and the fragment that list course comments read clearly and the model is easy to find.

The POJO whose Javadoc reads "课程评论" (course comment) carries the opaque name `CommentInfo2`. The "2" suggests a sibling variant, but the reason for it is unclear. The class holds fields such as `avatarUrl` and `userName` and is used only for course comments. `CourseCommentAdapter` keeps a `List<CommentInfo2>` and takes one in its constructor. CourseDetailsActivity, CourseFragment and MoreCommentActivity hold the same list type and pass `CommentInfo2.class` to fastjson's `JSON.parseArray`. Renaming the class to `CourseComment` makes it match the adapter's name and its documented purpose.

This is a pure rename with no behaviour change. The class body and fields stay as they are, so fastjson still maps the same JSON keys. In the adapter, only the import, the field type and the constructor parameter change. Every other file that imports it must switch over too, or the build fails. That includes MoreCommentActivity's `dispatchComments` and `sendComments` signatures. The handler receives the list through `obtainMessage`, which probably involves an unchecked cast. A cast that names the old type would break compilation, but a raw cast would not, so that needs a look. No new test is needed. A clean compile plus the existing comment-list screens still showing parsed comments is enough.